The breakout game class no longer matches the rest of the game code. It still refers to the old ball and grid-ball classes, the old per-level tables, the old log-string helpers, and game-state and event names that have since been renamed. So the game does not build and the play screen cannot run. I want the class brought in line with the current classes and event vocabulary, keeping the same gameplay. After a restart or a lost life the ball should wait for a touch, walls and ceiling should bounce it, and blocks should score, so the play activity can be exercised again.

Right now the game loop in BreakoutGame is written against a vocabulary that no longer exists. It keeps a Ball and calls move and applyHit on it. It casts grid projectiles to BallBlock and asks them hasReachedEdge. It reads level data from GameTables and logs through StringDecoder and Sprite. It also drives GameState through setReady, setPlayfieldSize and isGameOver. The event enums have been reduced to a smaller set. Collision is unchanged. Lives is now RESET/LOSE, ScoreMultiplier is LIFE/RESET/INC/DEC, and Score is LOSE/HIT/BRICK. Hit has become VERT/HORIZ, named after the axis that flips rather than a strength. Every one of these call sites is now a compile error, so the class is the one thing keeping the activity from running.

My fix is to translate each use to its current counterpart rather than redesign the loop. The main ball becomes an AngledBall, built with the same colour, position, size and per-level speed arguments. Frame advance becomes update, and collisions call bounce with an axis. Grid balls become MovingPiece, which now extends Block. That is why the existing blocks[x][y] assignment in buildGrid keeps working, and why getColumn, getRow, collideWith, reverseSpeed, isAt and the edge check called checkEdges are available. Per-level arrays come from LevelConfig under the same field names: speeds, offsets, spacings, sizes, accelerations and enabled. All log prefixes go through Shape.decodeString. I leave the empty encoded arguments exactly as they are and don't try to read or change them.

The event mapping needs more care than the class renames, because the old names described intent and the new ones describe the effect. Ceiling and block hits reverse vertical motion, so they take Hit.VERT. Walls reverse horizontal motion, so they take Hit.HORIZ. A paddle hit lowers the multiplier (DEC) and a block hit raises it (INC). A lost life applies LIFE. A plain block scores BRICK and a power-up block scores HIT. On restart I use Lives.RESET, ScoreMultiplier.RESET and Score.LOSE. LOSE is probably the entry that clears the score, but I want to confirm that in GameState before relying on it. The second BRICK award, when a neighbouring block is already at zero hit points, stays as it is.

The FLOOR branch is the subtle one. The new-ball path is now gated on GameState.isBallInPlay() instead of a game-over check, and I flip readiness with setWaitingForTouch(true), the same flag that reset and the stuck-collision recovery use. I need to check in GameState how loseLife and the ball-in-play flag interact. Otherwise the game could keep spawning balls after the last life, or skip the respawn, and the end-of-game dialog depends on that. Playfield size goes through setBounds with the same 2.0 by 2.0 values.

The rest should stay exactly as it is. That covers the paddle-angle calculation, the ordering of edge checks against LevelConfig.enabled, the grid build arguments, and the collision-flag counter with its limit of 100. This is so behaviour does not shift under the rename. MovingPiece's own edge check now reads GameState bounds, which fits with setBounds being the single source of truth.

A test should drive the real activity's renderer with a GL stub that records translations. It should check that the first frame draws the expected number of shapes and that the ball does not move until a touch arrives. After a touch the ball should drop, and the paddle should follow a move event. A second test should set a score, lose all lives, and assert that frames stop advancing the ball. It should also check that the end dialog appears once with the score and that a new best is saved.